Toasts across the app, including every message in the VIP renewal screen's presenter, still go through the old toast helper calls that take an extra boolean flag, plus a separate method for throwables. The shared toast utility is being consolidated into one simpler, uniform entry point, so these old call sites no longer fit it and keep the code inconsistent. Every place that shows a server message, an error's message or a fixed text should use the consolidated call and show exactly the same text as before.

Right now the renewal presenter shows every user-facing message through `ToastUtils.showMessage(Application.getInstance(), text, true)`. The text is either `response.message` when a request comes back with a failing code or a null model, or `th.getMessage()` in the error consumers, most of them after `setLoading(false)` or `refreshing = false`. The one fixed string is "已经试用过了", shown before returning early. The trailing `true` is the same at every call, and what it controls is unclear from these call sites; it is probably a duration or threading choice that the consolidated helper now applies by default.

The need comes from the shared utility. Other call sites in the project are moving at the same time: `ReplySuccessListener`, `LoadSuccessHandler`, `VipProductsBinder` and `AudioRecordBarBinder` go from the three-argument `showMessage` to a two-argument `ToastUtils.show`, and `LoadErrorHandler` and `MusicPlayer` go from `showThrowable` to a `show` overload that takes a `Throwable`. So the helper is being unified into overloaded `show` methods, and this presenter has to follow. It is probably the old methods that are going away, so leaving this file as it is would not compile, or would be left behind as the only holdout.

I replace each call one for one with `ToastUtils.show(Application.getInstance(), text)`, with the same context and the same string expression. In the error consumers I could pass `th` itself to the throwable overload, as `LoadErrorHandler` does. I keep `th.getMessage()` instead, because the throwable overload may format the text differently, for example by adding a prefix or the class name. Keeping the string path means the user sees exactly what they saw before, and the change stays a pure rename of the call. A private wrapper method in the presenter would not add anything; the call is already a single line.

Edge cases: `th.getMessage()` and `response.message` can be null. How the old method treated a null text, compared with the new `show(Context, String)`, still needs a look in `ToastUtils`. If the old one guarded against null and the new one does not, a network error with no message could crash or show an empty toast. I also need to confirm that dropping `true` does not change the duration or the thread the toast is posted from. Several of these consumers may run wherever the Rx chain delivers results, so the new method's threading should at least match what the flag used to give. The logic around each toast stays as it is: the `setLoading(false)` and `refreshing = false` calls, the `firePropertyChange` calls, the early returns and the `LikeEvent` post are all left alone.

Beyond this file, every remaining `showMessage` and `showThrowable` caller in the project needs the same treatment. Some are in files changing alongside this one, and others probably sit in files I still have to search for. The utility itself has to expose both `show` overloads, with the `String` one matching the old default behaviour.

A test should pin down that each failure path still shows the exact server or exception message, through the new call. It should check that the fixed "已经试用过了" text still appears on that early-return path without any request being made. It should also check that loading and refreshing flags are still reset before the toast. A case with a null message should show that nothing crashes.